The activity base class keeps the default shared preferences in a Hungarian-style field, mSharedPrefs, which reads awkwardly for subclasses that use it. Rename it to a plain, descriptive name. Launch counting, the first-run welcome dialog and the other dialogs must behave exactly as they do now.

In onCreate, AdsListActivity gets the default SharedPreferences, stores them in the protected field mSharedPrefs, opens an editor and reads "num_execs" with a default of 0. Because the count is read before it is incremented, 0 means no earlier launch was recorded, and in that case the welcome dialog is shown. I want a rename only: the field becomes preferences, and the editor creation and the getInt read switch to it. The key, the default and the first-launch check stay as they are. I leave mNumExecs and MIN_NUM_EXECS_FOR_INT alone, since the goal is one clearer name, not a prefix cleanup across the class.

The field is protected, so subclasses such as Main probably refer to mSharedPrefs, and I still need to search for every use and update it, or the build breaks. Since nothing should change in behaviour, the new Robolectric launch test is the safety net. It should pin down that a first launch shows the welcome dialog and then the EULA, that accepting the EULA records "num_execs" as 1, that a second launch does not show the dialogs again and raises the count to 2, and that cancelling the EULA resets the count to 0.